The parcelable classes in this package serialize themselves through WalletObjectsImpl, a catch-all helper whose name has nothing to do with parceling. The same helper also serves as a Dagger null-check utility and a source of empty serializer arrays. Each parcel field is written by hand as a header followed by a raw write, with a magic number passed in when the object is opened. The serialization code in WorkRequestParcel and its sibling parcelables should go through the standard safe-parcel writer instead. The wire layout must stay exactly as it is, so existing readers keep working.

Today WorkRequestParcel.writeToParcel opens the object with WalletObjectsImpl.beginObjectHeader(20293, parcel). For every fixed-size field it calls writeHeader with a field id and a byte size, then writes the value on the parcel directly: 8 bytes for the interval and delay longs, 4 bytes for the bypass and enabled booleans, which go out as ints. Objects, strings and the int array go through field helpers, and finishObjectHeader closes the object with the saved position. The comment says field ids 1 to 9 and their order must match what CREATOR reads, and that constraint is what I have to keep. The need is not a bug in the output. WalletObjectsImpl has turned into a grab bag that hides well-known library calls behind an unclear name, and the hand-paired header-plus-write calls let a size drift from the type actually written.

I'll switch to SafeParcelWriter, since the existing calls already follow its contract. writeLong and writeInt emit the header with the correct size themselves, so each mismatch-prone pair becomes one call. beginObjectHeader takes no magic constant, and finishObjectHeader takes the parcel first, so the argument order flips. writeParcelable, writeString and writeIntArray take an explicit writeNullHeader flag, and I pass false. I expect that matches the old helpers' behaviour of skipping null fields, but I should confirm in WalletObjectsImpl that they did not write a null header. Ids 1 to 9 and their order stay the same, and the flags value i is still passed through for the WorkSource.

The same rewrite applies to PolylineStyle, ListWithFlags and BooleanFlags. Other WalletObjectsImpl callers should move to their real library functions too: checkNonNullProvides becomes Preconditions.checkNotNullFromProvides, and emptyItems becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. A test should write a WorkRequestParcel with some fields null and some set, then read it back through CREATOR and check every field. Ideally it also compares the bytes against the old output.